The shared view-model base and its helpers have been reworked, and the live-broadcast application view model (`ApplyLiveViewModel`) still uses the old API, so it no longer builds. Its image uploads also build their URL from a different base than the other screens' uploads use. I want this view model brought in line with the other view models. It should compile against the current base class, and its uploads should target the same API root as the rest of the app. Upload and channel-loading errors should reach the user through the shared error channel. Everything else the screen does should behave as before.

Today `ApplyLiveViewModel` declares its own `messageLiveData` as a plain property. It reaches the repository through `getRepository()` and reports failures with `errorMessage().postValue(...)`. Its two upload paths, the cover and the extra images, build the endpoint from `ApiConfig.getBaseUrl()` plus "Upload/UpLoadMedia". The detail and edit-info requests build their parameters in a `HashMap<String, Any>`. The sibling view models being moved over at the same time show where the base now stands. `ApplyViewModel` has to mark `messageLiveData` as `override`. Everything there uses the `repository` property. Uploads go to `ApiConfig.getApiUrl()`, and request parameter maps are `HashMap<Any, Any>`.

So the main cause is a compile break. With the base now declaring `messageLiveData`, my own declaration has to become an override. I keep the same lazily created `MutableLiveData<String>` so that observers in the activity still get the same object and the same messages. The `getRepository()` calls become `repository`. The two parameter maps widen to `HashMap<Any, Any>`, because the repository methods `getLiveDetail` and `getLiveEditInfo` probably now take that type; I should confirm their signatures. The keys "LiveId" and "Member_Id" and their values stay exactly as they are.

For errors, I could post straight into a live data the way `ApplyViewModel` does with its new `toastLiveData`. Here, though, the failures are generic: "图片上传失败" on either upload path, and "获取频道失败" when the channel list fails. The base's `showErrorMessage` is the natural way to report them, so the messages reach whatever the base exposes, and I keep the texts unchanged. The edit-live callback that posts server text into `messageLiveData` stays as is, because that is a result message for this screen, not a generic error.

The URL switch is a real behaviour change, not just a rename. The cover upload and the image upload currently go to the base URL. Every other upload in the app goes to the API root. I'm changing both call sites to `ApiConfig.getApiUrl()`, so that all uploads share one endpoint. The remote path written back into `applyEntity` before serialising depends on the upload response. Pointing at the wrong host would break the whole edit flow, not only the image.

Other view models switch `dismissLoading` to `hideLoading`. This one still calls `dismissLoading` in its failure callbacks, and I'm leaving those alone. I need to check that it still resolves on the current base and that the loading overlay still closes on upload failure. If it didn't, the screen would be stuck behind a spinner. The ordering must stay as it is: `editLive` only serialises after the cover and images hold remote paths, and an upload failure must stop the flow before submission.

A test should pin down a few things. Both upload requests should target `getApiUrl()` plus "Upload/UpLoadMedia". A failed upload should hide loading and report "图片上传失败" through the shared error path without calling `editLive`. A failed channel list should report "获取频道失败". The detail request should pass the map with "LiveId" and "Member_Id" unchanged. `messageLiveData` should still receive the edit result text.